The chat screen opens all its dialogs through DialogUtils, using the helpers' current names. Those helpers are being renamed across the project. In one case an existing name is being given to a different dialog. The chat screen has to follow the new names so that it still compiles. More importantly, every prompt it shows has to stay exactly as it is today: message alerts, two-button confirmations and option dialogs. This covers voice notes, link opening, document sharing, message options and the contact confirmation. None of them should silently change into a different dialog.

ChatFragment reaches DialogUtils in three ways today. showMessageDialog, with activity, title and message, shows a plain alert. It is used for the empty audio path, the onStringResult callback and showAlert, which already checks that getActivity() is not null. showConfirmDialog shows a confirmation with a title, a message, two button labels and a listener. It is used by showConfirmDialog(name, phone), the document-share prompt, openLink and showDocument. showActionDialog shows an options prompt in showMessageOptions and showOptionDialog. Every call casts getActivity() to BaseActivity, and most pass translated strings.

The helper names are changing across the project. The other screens moving with this one show the mapping. The three-argument showMessageDialog becomes showMessageAlert. The confirmation helper becomes showTwoButtonsDialog. showActionDialog becomes showSimpleOptions2. showInputDialog becomes showInputTypeDialog. showLoginDialog becomes showSearchWithLogin. The longer showMessageDialog overload, which takes a button label, a colour and a listener, becomes showConfirmWithIcon. The trap is that the name showConfirmDialog is not retired. ProfileFragment's showBlockDialog moves from showTwoButtonDialog to showConfirmDialog, so that name now means what the old two-button helper meant.

That reuse is why I can't just leave ChatFragment's calls to showConfirmDialog in place and let the compiler report what breaks. If the reused name takes the same parameter shape, the chat calls would keep compiling but land on a different dialog. That would hit the contact confirmation, openLink, showDocument and the document-share prompt. So I rename every confirmation call here to showTwoButtonsDialog, whether the build complains about it or not. I'll also probably confirm that no call named showConfirmDialog is left in this file. The same care applies to showMessageDialog. I can't be sure the old three-argument form is gone and not kept as some other overload, so all three alert sites move to showMessageAlert.

I keep the arguments exactly as they are: the same translated titles, messages, button labels and listeners, in the same order. Only the method name changes. The rename shouldn't touch the isAdded or getActivity() guards or the string lookups. showAlert keeps its null check around the new call. The audio branch still picks between presenter.showNotification and the alert based on audioPath being non-null and non-empty.

The other call sites have to move in the same step, or the project won't build. ProfileFragment, WallFragment, TicketFragment and SurveyFragment follow the same mapping, and DialogUtils itself has to carry the new names. There are further callers I haven't checked one by one. The showTwoChoiceDialog call in WallFragment is being renamed too, and I still need to look up its new name. I should also search the whole project for any remaining showTwoButtonDialog, showActionDialog, showInputDialog and showLoginDialog calls. Any leftover showConfirmDialog or showMessageDialog call needs its meaning checked by hand, because those names may still compile.

A test should pin down the dialog behind each ChatFragment entry point, not the method names. openLink, showDocument, showConfirmDialog(name, phone) and the document-share flow should each show a dialog with two buttons, and the positive listener should fire the same action as before. showAlert, the empty-audio path and onStringResult should show a single-message alert with the title and text passed in. showMessageOptions and showOptionDialog should show the options dialog with the given title and message. A check that no chat dialog builds the block-style confirmation would catch the reused name slipping back in.